Across the list loaders in several screens (Maijiaxiu, Qiugou, Pinglun, FuwuPinglun, JianDing, YangHu, Sousuo), the flag that decides whether the blocking progress dialog appears is named opaquely (b, f). Readers have to trace callers or comments to learn its meaning. Give it a self-explanatory name everywhere.

In getMaijiaxiu the boolean parameter is called b. Its only use is to decide whether loadingUtil.showProgressDialog runs. The nearby comment says pull-to-refresh calls pass false because the pull indicator already shows progress. The same pattern appears in getQiugou, getpinglun, getfwpinglun, getjianding, getShuoming, getYangHu, and the SousuoActivity loaders, where it is sometimes f. I want one consistent name, showLoading, so each call site reads clearly without a comment. Converting the boolean into an enum or splitting into two methods would be heavier than the need, since the flag only gates a dialog.

This is a pure rename of a parameter local to each method, so callers and behaviour are unaffected and no test should change. Doc comments that still mention b or f, for example in JianDingActivity and SousuoActivity, should probably be updated too so they match the new name.